The image-gallery bind code in several list adapters names the same objects differently. The ImageThreeAdapter instance is called reImageTextAdapter, which suggests a text adapter, and the gallery width is sometimes called screenWidth though it is not the screen width. Clearer, consistent names would make these adapters easier to read and keep in step. Behaviour should stay exactly the same.

In TaskItemApater's bind, the gallery's ImageThreeAdapter is held in a local called reImageTextAdapter. The name hints at an image-plus-text adapter, but it only shows pictures. TodayTaskItemApater has the same block under the same name. SchoolDynamicAdapter calls its width screenWidth, although the value is the screen width minus SizeUtils.dp2px(73) of padding. That is really the gallery width, which the other adapters already call galleryW.

I'll rename the local to picAdapter in both task adapters and rename screenWidth to galleryW in SchoolDynamicAdapter. These are pure local renames: the layout manager, setColNum(col, w, h) and setAdapter stay as they are. I'm not pulling the shared gallery setup into a helper. That would change structure, not just names, so I keep this a rename only. Other adapters probably carry the same copied block and need a look. No new test is needed. Existing gallery rendering should stay the same.